Updating a password or property in the properties files rewrites the wrong text. If a comment mentions the key, or the key's own name holds the old value (for example "security.password" with the old password "password"), that text is replaced instead of the real value. Longer keys that start with the property name get rewritten too. Files with multibyte characters come back with stray characters at the end. Failures are only printed and then ignored, and some streams and connections stay open after errors. Edits should hit only the real key's value, and failures should reach the caller.

The two file-editing paths in Configuration find their target by plain substring search. The app server password update takes `content.indexOf("security.password")` and applies the old-to-new replacement to everything from there on. That first hit may sit inside a comment such as "# security.password: the admin password". And because the search text starts at the key, an old value like "password" matches inside the key name itself. The static property update loops over every `indexOf(propertyName)` and blindly overwrites the `oldValue.length()` chars after the name plus one separator. It does this for comments and for longer keys like `norvora.db.name.suffix` alike.

For the app server password, I anchor on the real key line. I use a multiline pattern: line start, optional whitespace, the escaped key, then one of the properties separators (`=`, `:`, space, tab, form feed). I set `index` to the end of that match, so the search text begins at the value. The key name can then no longer be hit. When the key is missing I keep the -1 index, so `substring` still throws into the existing catch. Loading the file as a `Properties` object and storing it back is another option, but that would drop comments and reorder lines. So I stay with in-place text editing.

For the static property, I keep the existing loop and add a guard before the replace. The text between the previous newline and the match must be blank. The char right after the name must be one of the same separators. The old value must start right after that one separator char. The `startsWith` check comes before `charAt`, so a name at the very end of the file short-circuits and never indexes past the buffer. `isBlank` needs Java 11 or later, which probably holds for this project but still needs a check.

The read in that method has its own bug. It sizes a `char[]` from the file's byte length, calls `read` once, and appends the whole array. A multibyte character in the default charset leaves the array partly empty, so NUL chars end up in the rewritten file, and a single read can also come back short. I loop until `read` returns a non-positive count and append only what was read. The byte length stays a fine upper bound for the buffer.

Several other things need cleanup along the way. The app server connection is closed only on the success path, so I move it into try-with-resources and drop the explicit close. The `FileInputStream` handed to `PropertyResourceBundle` is never closed, so it gets the same treatment. Each `FileOutputStream` write goes into try/finally. The catch blocks that call `printStackTrace` now rethrow instead. The app server password branch wraps the exception in a `RuntimeException`, and the property update branches rethrow `e` directly. I need to confirm that the enclosing method's signature allows that rethrow, and that callers cope with failures that used to be silent.

Tests should pin down both bugs. For the app server password, the file holds a comment naming the key above "security.password=password". After `updateAppServerPassword("password", ...)`, the comment must be untouched and only the value replaced by the returned encrypted text. For static properties, the file holds a comment with a non-ASCII character that mentions `norvora.db.name`, then `norvora.db.name.suffix=old`, then `norvora.db.name=app`. After updating to "main", only the last line changes, and no stray characters appear at the end of the file.